UpdateDialog refers to its theme and its default title, cancel and confirm strings by bare integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialog should use named resource references so the right theme and text stay attached, and it should stay visually in step with UpdateTipDialog.

Right now the UpdateDialog constructor passes the literal 2131820839 to AppCompatDialog as the theme. Builder's constructor fills title, cancelText and confirmText from context.getString with three more literals. The comment already warns that UpdateTipDialog uses the same theme value, so the two can drift apart unnoticed. The real problem is that these integers only mean something for one particular generated R table. If a resource is added or the build changes, they can point at the wrong style or string, or at nothing at all. The compiler would never complain. I'll import com.torrefen.hiddencode.R and use R.style.UpdateDialogTheme and named R.string entries for the title, cancel and confirm text. I'll update the comment so it no longer describes the argument as a literal.

Keeping the literals as named constants would still be fragile. Using R fields lets the build catch a missing resource. UpdateTipDialog needs the same R.style.UpdateDialogTheme so the two dialogs match, and other callers that use raw IDs (DialogHelper, NotificationHelper, FeedbackActivity) should get the same treatment. The resource XML has to declare each of these names, and that still needs a check. A useful test builds an UpdateDialog.Builder and checks that its default title and button texts equal the resolved strings, and that both dialogs end up with the same theme.